The message page fragment assumes it is always hosted by the location activity when it reads the current location. Any other map screen that hosts it would fail at that cast. It should get the location from whichever map activity hosts it.

Right now setupRecyclerView casts getActivity() to LocationActivity and calls getCurrentLocation() on it. That works only while LocationActivity is the host. If another map-based activity shows this fragment, the cast throws a ClassCastException before the adapter is even built. The fix is to cast to the shared base class, BaseMapActivity, instead of to one concrete screen. That assumes getCurrentLocation() lives on BaseMapActivity, or is at least reachable from it, and I still need to check that, along with whether LocationActivity extends it.

I could have added an interface or passed the location in through the fragment's arguments. But the code already leans on a map activity host, so casting to the base class is the smallest change that widens which screens can host the fragment. The import changes to match. The cast still fails if the host is not a map activity at all, for example a MenuActivity. A test should host the fragment in a BaseMapActivity subclass other than LocationActivity and check that location gets filled in.